The remote work view model no longer fits the shared view-model helpers: its loading call names the progress option differently from other screens, and it posts observed requests in the old style. It should build against those helpers and behave as before.

Right now RemoteWorkViewModel's loadData asks ioLaunch to show progress through an isProgressCircleShown argument. TeamRemoteWorkViewModel expresses the same idea as handleProgress. The request observer passes each emitted list to postAsState as a plain argument, while the team view model already calls postAsState on the value itself. So the same base helpers are used in two different ways. The base is probably settling on one progress argument name, withIndicator, and on receiver-style state posting, so the old call forms here likely stop compiling. I'd rather rename the call sites than keep an alias for the old argument name. An alias would let the split naming survive.

Behaviour should not move. loadData still shows the indicator and discards the awaited result. The observer still logs failures through Timber.e and posts each emitted list. A test should pin down both things: loadData toggles the loading state around the fetch, and an emitted list reaches the state LiveData.